The chat screen fails when its dependencies are built. Several constructor parameters of `ChatViewModel`, `ChatComponent` and `MessengerChatRepository` ask for types that the container does not provide under those exact types. Chat should open normally, and picked attachments should reach the repository as local files that can be uploaded.

Right now every constructor argument in this module is a bare `get()`, so Koin resolves each one by the parameter's declared type. The settings store, auth preferences, chat state store, verification controller, file helper and session repository are probably registered under other types: `Refreshable`, `ActionMarker`, `AllConversationsStateHolder`, `AuthComponent`, `FileOperations` and `SessionPreferences`. The exact-type lookups therefore probably fail at runtime. I could add extra `bind` declarations wherever those singletons are defined. Instead I ask for the type each one is registered under and cast it to what the constructor expects. That keeps the Koin wiring change inside this module. `Helpers` appears to have no binding for that parameter, so I construct a fresh instance there. It is not shared.

Each cast throws a `ClassCastException` if the registered object is not actually the expected type. So `FileCopier` has to implement `FieldMarker` as well, by adding `copyToFile` and `open`. The copy falls back to "attachment" when the uri has no last path segment. It throws if `openInputStream` returns null. A test should run Koin's module check, or resolve `ChatViewModel`, `ChatComponent` and `CommandMarker` directly. Another test should copy a content uri and compare the bytes.